In the material shop search popup, loading more after a search that returns an empty second page may show the result list wrongly, for example with items duplicated. The test should check that the results appear exactly once after load-more finishes.

The search test in MaterialShopTest opens the shop search popup and waits until the recyclerView shows 3 children. It checks that the hot words and history are hidden, then cancels. Nothing in the test covers paging. The popup probably wraps the results in a SmartRefreshLayout with id refreshLayout. If the load-more handler appends a page, or re-adds the current list when the page comes back empty, the user would see repeated materials. The test cannot catch that today.

I will extend this test rather than write a new one, because the popup is already open with known results. I call autoLoadMore on the layout and assert it returns true, which shows load-more is enabled and actually triggers. Then I wait until getState returns to RefreshState.None and assert the adapter's item count is still 3. I count through the adapter, not getChildCount, because visible children would hide duplicates past the screen. The stubbed second page is probably empty, and that still needs a look.